The interface for subject lists, cards and details is called CardRepository. That name suggests a card store, not the remote subject API that SubjectClient implements, and it gets mixed up with CardApi. Callers should reach the subject calls through an interface whose name matches what it does.

Today SubjectFragment gets its data through ApiFactory.create(CardRepository.class).getSubjectList(context, page, 10, card_id), and ApiFactory maps CardRepository to SubjectClient. That interface's own doc comment says it covers subject lists, cards and details. The "Repository" name implies caching or storage, yet it is just a thin network interface beside VideoApi and CardApi. I am renaming it to SubjectApi so it follows the same naming as those two. I am not merging it into CardApi, which ApiFactory maps to MainApi, a different client.

This is a rename only, with no change in behaviour. ApiFactory's type check switches to SubjectApi.class, and SubjectClient implements SubjectApi. Every caller moves over: this fragment's import and load(), SubjectDetailActivity, SubjectActivity's cardLoader field and its ApiFactory call, and ApiClientsTest. A leftover reference would fail to compile, so I should search for any remaining CardRepository mentions. The existing subjectListOfACategory test should keep passing through SubjectApi: five subjects returned and the request sign still checked.